The coroutine code in package app.coroutines does not compile against the kotlinx.coroutines internals it needs. SelectAfterRegistration refers to a return type D7.A_2, a field updater Q8.j_2.a, and extension members that are never imported. The class should build and keep its current behaviour: it adds or reverts a job node only while the select state still holds the expected token.

SelectAfterRegistration extends a descriptor whose c(affected) returns null to let an update go ahead, and only while select.F() still equals idempotentToken. Its completion step then swaps the slot in affected, to node on success or to next otherwise, through a field updater. Right now c declares a return type D7.A_2 that nothing resolves. It also looks up the updater as Q8.j_2.a. Since j_2 now aliases LockFreeLinkedListNode, the updater has to be a top-level value Q8.a and not a member reached through the alias. I am widening c's return to Any?, which matches the abstract c in Q8.b_2. I am also importing the L8 extensions F and f that the body uses.

The internals are internal API, so the file needs the same file-level Suppress and OptIn(InternalCoroutinesApi) header as the sibling files. A wider fix, such as rewriting the file on public select APIs, would change its locking semantics, so I am not doing that. A test should pin down three things. First, c returns null only while the state is idempotentToken. Second, the slot ends up holding node after a success and next after a failure. Third, the CAS loop leaves the slot alone when it holds something other than this descriptor.